The page DAO implementation refers to the database library through short, unclear names: a database type `f0_2`, adapter types `g_2` and `c0.f_2`, a shared statement `l_2`, a query type `k_2`, and methods such as `d()`, `e()`, `x()`, `b()`, `h()` and `K()`. It is hard to read or review, and it does not line up with the statement binder classes that are moving to the published SupportSQLite interfaces. I want this DAO written against the real Room and SupportSQLite types and method names. Every query, bind and transaction must behave exactly as it does today.

Right now `PageDaoImpl` keeps a database handle, one insertion adapter and one deletion adapter for `Page`, and update adapters for `Page`, `Range` and `Slot`. It also holds a shared delete-by-id statement. Each write method follows the same pattern: assert it is off the main thread, begin a transaction, run the work, mark the transaction successful, and end it in a `finally`. Each read method acquires a query, binds its arguments and opens a cursor; `findByName` and `getAll` then look up column indexes and map the rows to `Page` objects. It then closes the cursor and releases the query. None of this needs to change. Only the names it is written in are the problem.

The immediate need comes from the binder classes. `SqliteProgramBinder` and `SqliteStatementBinder` are being moved to implement `SupportSQLiteProgram` and `SupportSQLiteStatement`, with methods such as `bindLong`, `bindString`, `bindNull`, `executeInsert` and `executeUpdateDelete`. This DAO calls `x`, `b`, `d` and `o` on statements. Once the interface uses the real names, the DAO has to call those names too, or it stops compiling.

I will map each call by what it does, not by its letter. The same short name means different things on different types, so a blind rename would break things. `h()` becomes `handle` on the deletion and update adapters, but `insertAndReturnId` on the insertion adapter, because `insertPage` returns a `long`. `d()` also has three meanings: on the database it is `assertNotMainThread`, on a statement it is `bindNull`, and inside the adapter classes it is `createQuery`. The other mappings are:
- `e`, `y` and `i` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `k_2.H` becomes `RoomSQLiteQuery.acquire`, and `K` becomes `release`.
- `e0.c_2.b` becomes `DBUtil.query`.
- `e0.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that the current helper throws on a missing column rather than returning -1, so that the strict variant is the right match.

I could instead keep the short names and put a thin wrapper layer in front of them. I won't, because that keeps two vocabularies alive and leaves the binders and the DAO out of step.

I will keep behaviour exactly as it is:
- Null title, author, lang and category still bind as null.
- The update adapter still binds the id again at position 9 for its where clause.
- The `Range` and `Slot` update adapters still bind `index` at 1 and 3.
- The shared statement is still released in the `finally`.
- All the `StringTable.decode` calls stay untouched, including the ones whose result is unused.

`insertSlot` uses the `Slot` update adapter today, and I am leaving that call as it is. It deserves a separate look later.

While I am here, I will drop the numeric suffixes from `__updateAdapterOfRange_1` and from the `_cursorIndexOfLang_1` and `_cursorIndexOfCategory_2` locals. Before that, I need to check that nothing else in the class still refers to the old field name.

Other code also has to move. The binder classes change with this DAO. `HeaderMap` moves to `FileItemHeaders` and gains `getHeaderNames` and `getHeaders`, so that interface is fully implemented. The database subclass and anything else still using `f0_2`, `c0.*` or `e0.*` probably needs the same treatment and still needs a look.

A test should check the round trips, not just compilation:
- Insert a page with some null string fields and confirm `insertPage` returns a row id.
- Read the page back through `findByName` and `getAll` and confirm the nulls survive.
- Change it with `updatePage` and confirm the new values stick.
- Remove it with `deleteById` and confirm `getAll` no longer returns it.
- Call `getTitleById` on both an existing id and a missing id.